When FlowIterateFragment's view binding is unbound, the fragment keeps every view from its last bind. This holds onto a view hierarchy that has already been torn down. The null checks in the event handlers also miss events that arrive after unbind. Unbinding should release all twelve bound views, so the fragment stops referencing stale views and those null checks cover the post-unbind case too.

Right now the FlowIterateFragment_ViewBinding constructor assigns twelve fields on the fragment through Utils.findRequiredViewAsType: etSearch, tvCancel, tvHistoryFlow, llSearchBar, lvContent, refreshLayout, layoutContent, ivLogo, tvMerchantName, ivRight, llTitle and llSearchNoData. unbind() does nothing except carry a comment saying the bound views stay on the fragment. The binding also never stores the target, so unbind has no fragment to clear even if it wanted to. I need to keep the target in a private field, set it in the constructor, and have unbind null out each of the twelve fields. I'll update the comment on unbind to say the fields are cleared and that the handlers' null checks now also cover events after unbind.

I'll list the fields explicitly rather than use some generic reflection pass. That matches how the constructor assigns them and keeps every field named once on each side. The list must match the constructor exactly, or one view will stay pinned. A second unbind call would just re-null the fields, so that is harmless. A test should bind against a layout with all twelve ids, call unbind, and assert that every one of the twelve fields on the fragment is null.